The image viewer activity checks Android API levels with bare numbers, both in its target-API annotation and in the runtime version check. That makes the code harder to read and out of step with the rest of the app. Replace these magic numbers with the platform's named version codes.

In TWImageViewerActivity, onCreate carries @TargetApi(11), and later it tests Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE on mViewPager. The numbers are right, but a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. The same cleanup is going on in other classes. TWStartupActivity, for example, replaces its Froyo check and hard-coded log tags. So I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH here.

These constants compile to the same integers, so behaviour stays the same, including the comparison operator and the boundary at 14. The else branch calls TWUtils.hasHoneycomb() and does the same thing as the first branch, so it looks redundant. That's a separate concern, though, and I'm leaving it alone. No new test is needed beyond making sure it still compiles. Other places in the project that use raw SDK numbers probably need the same look.